The watermark predicate in WatermarkInitializer is named as if it decides when to show a watermark, but it returns true when the watermark should be left out. Callers then read backwards. Give it a name that matches its meaning so the lifecycle callbacks read correctly.

The private helper `shouldShowWatermark(activityName)` returns true when `enabled` is false. Per its doc comment, it also returns true when getSolarParams gives null or when the activity name contains the original launch class, launcher, main or ad name. In every one of those cases the watermark should not appear. Both `onActivityPaused` and `onActivityResumed` call it and `return` early on true. So the behaviour is right, but a reader sees "if should show, return", which looks like a bug and invites someone to "fix" it by flipping the condition.

I could negate the body and the call sites to keep the old name. That touches more logic and risks mistakes in the compound conditions. Renaming to `shouldSkipWatermark` changes no behaviour and makes the name agree with the existing doc comment and the early returns. Since the function is private, only these two call sites need updating. A test should still show that no watermark is added or removed for a skipped activity, or when the feature is disabled.